The animation lambdas in the ad-reward and related screens call Kotlin runtime members by single-letter names: `a`, `b` and `Unit.a`. These don't match the Kotlin stdlib API, so the classes are hard to read and won't link cleanly. They should use the real runtime names consistently.

AdRewardDialogAction is a Kotlin Lambda over a pleaseanimate Expectations receiver. Its override is currently named `a(Object)` and returns `kotlin.Unit.a`. Its null checks go through `Intrinsics.b` and `Intrinsics.a`. The body fetches the root view from AdRewardFragment.requireBinding on every call and passes it to `Expectations.c`. The calling convention of Function1 is `invoke`, the singleton is `Unit.INSTANCE`, and the intrinsics are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. With the short names, the override probably does not satisfy the interface at all.

I'll rename only those runtime references and keep the receiver$0 and binding.root message strings, the uncached binding lookup and the `Expectations.c` call exactly as they are. I'm not renaming `c` because I'm not certain which library method it maps to. The same rename is needed across sibling lambdas such as ReceiverResetAction, ShopErrorHandler and BlogMessageAnimBuilder. A test should invoke the lambda through Function1.invoke with a non-null receiver and get Unit.INSTANCE back, and passing null should throw the parameter-check exception.